The error-message lookup matches raw negative numbers such as -200, -7 and -74 to pick a user-facing string. It is hard to tell which failure each number means, and the numbers can drift from the codes the rest of the app actually returns. The lookup should refer to the shared named error codes without changing any message.

Right now getErrorMessage in ErrorMessages switches on literal values: -200, -201, -202 and -203 for project and frame problems, and -7, -74, -32 and -68 for out of memory, low storage, output file failure and no visible layers. Each case maps to one R.string resource. The literals carry no meaning on their own. If a code is ever renumbered where it is produced, this switch silently falls through to the default.

The class extends Common, and that is probably where named error codes such as ERROR_INVALID_PROJECT_ID and ERROR_OUT_OF_MEM are already defined. I want to use those names in the case labels rather than add a separate local set of constants, so there stays one source of truth. Before switching, I need to check that each constant equals the literal it replaces, and that each is a compile-time constant, because Java case labels require that. A simple test should pin every code to its expected string resource.